In the park page presenter, the list that holds the park's common services (常用服务) is named `commentList`. That misreads what it holds: it has nothing to do with comments. It is the common-services list that sits beside `parkApplyList`. Anyone reading the fetch, the fallback on failure, or the logic that pads or trims the list to eight items is likely to be misled. I want the field to be named for what it actually holds. Behaviour must stay exactly the same: the same data, the same padding with a "+" entry, the same cap at eight, the same refresh calls.

The presenter keeps two lists of `Service`: `parkApplyList` and a second one named `commentList`. The second list is filled when the common-services request succeeds. It is parsed from `ParkServiceBean.list`, and the log message for that branch literally says "常用服务". If the list has fewer than 8 items but is not empty, a blank `Service` with `type = 1` is appended so the menu shows a "+" entry. If it has more than 8, only `subList(0, 8)` is handed to `refreshRv`. The list is also the fallback passed to `refreshRv` in both failure callbacks. In the park-apply `onFail` it is chosen when the view's type is not `HomeFragment.TYPE_RECOMMEN`. So the name "comment" is simply wrong, probably a slip for "common", and it makes the failure branch in particular read as if it falls back to comments.

I'm renaming it to `commonList`. It pairs with `parkApplyList`, matches the Chinese log text, and echoes the "Commen" in `rqCommenService` closely enough that the relationship is obvious. I'll leave `rqCommenService` and `TYPE_RECOMMEN` alone for now. Changing the constant reaches into `HomeFragment`, and I want this change confined to the field. The field is private, so every use is inside this class: the declaration, the success handler's assignment, the size checks, the add, the subList and refresh calls, and both `onFail` fallbacks. Nothing outside the class should need touching. I'm also tidying an ambiguous view field name in `MyMainActivity` (`mView` becomes `mTvUpdate`) in the same spirit.

This is a pure rename, so no behaviour should change. The `< 8`, `!= 0` and `> 8` bounds, the `type=1` placeholder, and the reassignment from the parsed bean all stay as they are. A test, if one is added, should pin that down. It should check that a response with 1–7 services yields the list plus one `type == 1` entry, that an empty list stays empty, that more than 8 items are truncated to 8, and that failure refreshes with whatever the list currently holds. Compilation catches any missed reference.